The row and column measure policies in DividedItemsKt, and the one in GuidePanelContent, build their RoundedCornerSpec with a TransferFunction(0) as the alignment argument. That type is not what a spacedBy arrangement expects for its alignment, so the layouts misstate their intent and risk wrong alignment of spaced items. The spaced arrangements should use a proper start alignment value, and the new quick-menu alignment naming should agree with it.

Right now DividedItemsKt builds two measure policies. The row goes through BoxLayouts.create with a 13-unit RoundedCornerSpec and WindowAndDeviceHelper.Top. The column goes through RowLayoutFactory.create with an 8-unit spec and WindowAndDeviceHelper.Start. Both pass new TransferFunction(0) as the spec's second argument. The comment above them says spacing and alignment are the only differences between the two policy specs. That second argument is the alignment a spacedBy arrangement applies to its items. A TransferFunction is probably not an alignment at all, so the value is either wrong or only works by accident.

The fix is to pass new CornerRadius(0) in both places. The new AlignmentOption class documents CornerRadius(0) as the start alignment, and I also use it in GuidePanelContent's boxed row policy. I could pass AlignmentOption(0) instead, but it only wraps a CornerRadius and forwards invoke to it. Using CornerRadius directly keeps these call sites simple and gives the same result.

Spacing values, the Top/Start arguments and the composer flags stay the same. The edge case is kind 0: I need to confirm that CornerRadius(0) really resolves to start and flips correctly in right-to-left layouts. Other TransferFunction(0) uses in RoundedCornerSpec still need a look. A test should check that items in both the row and the column are placed at the start with the 13 and 8 spacing, in both layout directions.